The pager adapter that shows full-size images uses names that say nothing or mislead. The decoded QR code result lives in a field called `re`, and the method that builds the address list from the incoming URLs is called `initGirlUrl`, which has nothing to do with what it does. Anyone reading the long-press save/extract flow has to trace the code to work out what these names mean. Please give them descriptive names so the adapter reads clearly. Behaviour must stay exactly the same. Related adapters have similar naming issues that are being cleaned up at the same time.

The adapter holds a `Result re` field. The long-press handler clears it to null before each decode so that a code found on an earlier page cannot leak into this one. It then fills it from `QRCodeReader.decode`, and any NotFound, Checksum or Format exception leaves it null. If it is null, the popup offers only save. Otherwise extraction is offered too, and the click listener later reads `re.getText()` to call `qrCode`. The constructor calls `initGirlUrl`, which builds `mAllAddressList` from `urls` and prefixes `UrlHelper.DREAM_NODE_ORIGINAL_URL` onto entries that don't start with "http". Neither name tells a reader any of this.

I'll rename the field to `qrResult` and the method to `initAddressList`. Those names match what they hold and what they produce. I'm keeping the field as a field rather than turning it into a local. The decode happens in the long-press handler, but the read happens later in the item click listener, so the value has to outlive that scope. Keeping the explicit null reset also matters for the stale-result case. Every reference has to change together: the reset, the assignment, the popup branch, and all three uses in the `extract_qr_code` case. The method is private and called only from the constructor here, but its call sites still need a quick check. The same cleanup also covers `setHasPlay(boolean b)` and the `positions` parameters in the music adapters' `onBindViewHolder`.

This is a pure rename, so behaviour shouldn't change. A test should confirm three things: a non-QR image offers only save, a QR image offers extraction and passes its decoded text along, and a later long press on a non-QR page no longer offers extraction.